The consumer that fills the live speaker detail screen is written against in-house wrapper types and short method names whose meaning is unclear: a local result-consumer interface, a local Glide options holder, and Glide, Gson and RecyclerView calls that are not the libraries' public API. This makes the screen hard to read and maintain, and it does not build against the real RxJava, Glide, Gson and RecyclerView libraries the rest of the app is moving to. It should use those libraries' public APIs directly, and the screen must behave exactly as it does now.

Right now LiveSpeakerDetailConsumer implements ResultConsumer. When a speaker model is present it loads the cover into imgHead through a chain on com.bumptech.glide.b_2 with calls named r, b, l, f, a disk-cache option read from GlideOptions.diskCacheStrategy, and F to finish. It picks one of two online-state images depending on whether getIsonline() is exactly "1". When soundinfo is non-null it parses it with Gson's d method and a field b on LiveExampleListType, installs a LinearLayoutManager built from a single int, wires the adapter, serialises the model with Gson's h, and sends the "anchor_detail_page" event. What these short names do is unclear from their names alone, and they tie the class to local wrappers instead of the libraries.

I'm targeting the public APIs: io.reactivex.functions.Consumer in place of ResultConsumer, and for Glide, Glide.with(context).load(...) followed by centerCrop, placeholder, error, diskCacheStrategy and into. The cover chain keeps the 2131165411 placeholder and error drawables. For the cache option I use DiskCacheStrategy.ALL. The neighbouring work-detail consumer and the sample fragment use the same value, but I still need to confirm that GlideOptions.diskCacheStrategy actually is ALL so caching does not change quietly. Gson becomes fromJson with LiveExampleListType().getType(), and toJson for speakerName, which must still hold the whole model as JSON. I'm keeping the androidx.appcompat.widget.z_2.e wrapper around the request as it is. What it does is unclear, and removing it falls outside this change.

The layout manager is the one real signature change. The single-int form has no public equivalent, so I pass the context, orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and in normal order. I'm turning the HashMap from androidx.activity.f_2.i into a raw type because its declared return type is unclear. Dropping the generic parameters only has to satisfy MobclickAgent.onEventObject.

Behaviour at the edges must not move. A null or non-"1" isonline still shows the 2131165512 image. A null soundinfo still skips the example list, speakerName and the analytics call. A null speaker model still skips everything inside the block. Switching the interface means the callback method has to match Consumer's accept signature, including its throws clause. Wherever this consumer is passed to a subscribe call, the caller must now expect an io.reactivex Consumer. That ties in with the wider migration to io.reactivex and the public Glide API in other classes, so those call sites still need a look.

A test should check that a model with isonline "1" loads 2131165517 and any other value, null included, loads 2131165512. It should check that a JSON soundinfo becomes exampleMusics with the right size. It should check that the recycler gets a vertical, non-reversed LinearLayoutManager, and that speakerName equals Gson's JSON of the model. Finally, it should check that the analytics event carries anchorName and anchorCode from getSpeakername and getSpeakerid, and that none of the list, speakerName or event work happens when soundinfo is null.